When the XML handed to the object parser is cut off partway through an element, the parser does not report a problem. In some paths it can spin without end, and when it is skipping an unknown element it quietly returns a partly filled object. A truncated document should fail with a clear parse error, so callers can tell that the input was bad.

Each read loop in XmlObjectParser, in the element loop and in readText, calls parser.next() until it sees END_TAG. If the document ends first, END_DOCUMENT is neither END_TAG nor a case either loop handles. The element loop just continues. In readText it is neither TEXT nor START_TAG. Most pull parsers keep returning END_DOCUMENT once the input is used up, so these loops probably never finish. skip does check for END_DOCUMENT, but it simply returns. The outer loop then goes on against an ended document, and the caller may get an object missing fields with no sign that anything went wrong.

I could add an END_DOCUMENT check to each of the three loops. That repeats the same condition, though, and a future loop could easily miss it. Instead I'll route every advance through one private next helper. It throws XmlPullParserException("unexpected end of document") when END_DOCUMENT appears inside an element. The early return in skip then becomes the same error. The existing methods already declare XmlPullParserException, so the signatures stay as they are. Callers probably treat that exception as a failed parse already, but that still needs a check.

Tests should feed input cut off inside a simple field, inside text, and inside an unknown element that gets skipped, and expect the exception each time. A well-formed document must still parse exactly as before.